The account activities rely on helper classes with numbered names such as CountdownRunnable2, SendCodeResponseListener2 and CountdownRunnable3, so nobody can tell which screen each belongs to. Give each helper a name that says which screen and job it serves, with no change in behaviour.

VerifyPhoneActivity starts a single-thread scheduled executor in startCountdown. The executor runs CountdownRunnable2 at once and then every 1000 ms. sendVerifyCode posts the mobile number to BIND_PHONE_SEND_CODE_URL with SendCodeResponseListener2 as the success listener. The "2" and "3" suffixes only tell apart same-shaped helpers that serve different activities, and BusinessForgetPwdActivity has its own CountdownRunnable3. I am renaming instead of merging these near-duplicates into one generic countdown class. They hold typed references to their owning activity and read its fields, such as countdownSeconds, so merging would mean a shared interface, which is a larger and riskier change.

In this file only the two construction sites change: VerifyPhoneCountdownRunnable and VerifyPhoneSendCodeListener. SendCodeErrorListener keeps its name. The tick and finish runnables have to follow the rename, as do the BusinessForgetPwd and BusinessRegister helpers. Since behaviour must not change, a test should check that the countdown still ticks down on the UI thread, that it finishes once countdownSeconds is no longer above zero, and that sending a code still reaches the same listeners.